The data processors share a contract, but the parameter names differ from one implementation to the next. The boolean that makes processing return without draining the queues is called isNewLoadCell in one place, discardSamples in another and stopMeasurementFlag in a third. The queues are called queueShortArray1/2 in some places. Those names mislead: the flag just means "don't process now", and nothing is discarded. The names should be the same everywhere and say what the values mean.

In DefaultDataProcessor.processData the method returns early when the activity is gone or when isNewLoadCell is true. It returns before polling, so the queued samples stay for a later call. The name isNewLoadCell describes one reason a caller might stop processing, not what the flag does. The abstract base declares the same flag as discardSamples, which is wrong, because nothing is thrown away. CalibDataProcessor calls it stopMeasurementFlag. The queue names queueShortArray1/2 suggest arrays, but they are ConcurrentLinkedQueue<Short> per channel. I'm settling on processingShouldStop for the flag and queueCh1/queueCh2 for the queues. The flag name states what the method does with it, whatever the caller's reason.

This is a pure rename. The behaviour has to stay identical. That covers the early return, the size logging when there are two channels, getProcessCount taking the minimum of both queue sizes when there are two channels, the second queue being polled only in two-channel mode, and nulls becoming 0 before _modeManager.processData. For consistency I'm applying the rename to IDataProcessor, including getProcessCount's parameters and its comment, to AbstractDataProcessor's abstract signature, to CalibrationDataProcessor with its comment, and to CalibDataProcessor. CalibDataProcessor keeps its channel0DataQueue and channel1DataQueue names; only its flag is renamed. Java parameter names don't affect callers, so call sites need no edits. Existing tests should still pass unchanged. The thing worth pinning is that a true flag leaves both queues at the same size.